Ticking the "compõe remessa" column on a borderô item that was added straight from a title, with no release item behind it, throws an exception and the paid amount is never filled in. Ticking it should set the amount paid to the title's full value in both cases. Also, when the payroll-link lookup fails, the cell should not become editable anyway.

In setValueAt, case 13 stores the compoeRemessa flag. When unticked it zeroes valorPago, and when ticked it reads the value through itemBordero.getItemLiberacao().getTitulo().getValor(). Items added straight from a title, without a release item, have a null getItemLiberacao(), so that chain fails with a null pointer. The existing comment even says this path needs a release item. I keep the release-item route when it is present so current behaviour does not change, and otherwise fall back to itemBordero.getTitulo().getValor(). I am assuming getTitulo() is filled for these direct items, which still needs a check. I update the comment to cover both sources.

In the editability switch, the branch just before case 13 catches ExceptionService, logs it and shows the error dialog, then falls into case 13 and returns true. That makes the cell editable even though the payroll-link check never finished. Returning false after the error stops the fall-through. Tests should tick column 13 on an item with and without a release item and check valorPago. They should also check that a failing lookup leaves the cell non-editable.